The scheduled timer jobs have no test coverage. One job should bring OpenResty back up when it has stopped. The other should tell the master node that this node is alive and include this node's secret key. Nothing checks either behaviour today, so a regression in restarting OpenResty or in reporting to the master would go unnoticed. I want the controller tests to prove that a stopped OpenResty is started again by the status check. I also want them to prove that the alive notification reaches the configured master URL carrying `secretKey` set to the local server's key.

The controller test already starts a small local HTTP server on port 2222 that answers `/domain_status` and `/get_rank`. It also sets the `ngx.*` system properties before the context loads. One test writes a config and starts nginx with command type 1. It then deletes the config file, runs type -1, and checks that the file is back and OpenResty is alive. Finally it sends type 4 and polls `checkOpenRestyAlive` for up to 50 tries, 100 ms apart, until OpenResty is down. The timer task is never called in any test.

For the restart path I reuse that flow. The quit-and-wait sequence moves into a helper. I call it right after type 1, so type -1 has to start a stopped OpenResty rather than find one already running, which makes the alive assertion mean something. After type -1 I quit again and call `checkOpenrestyStatus` on the timer task directly, then assert that OpenResty is alive. Calling the method directly avoids waiting on the scheduler and gives a deterministic test. I rename the test to reflect that it covers commands and the timer.

For the master notification I point `ngx.master.url` at the existing stub server's `/alive` path, so no second server is needed. The property is set in the static setup with the others so it is in place before the Spring context reads it. The handler records the query string only when the path is `/alive` and otherwise keeps the previous value, so `/domain_status` or `/get_rank` calls cannot overwrite it. The field is volatile because the handler runs on the server's thread. The test calls `notifyMasterToAlive` and asserts the query equals `secretKey=` followed by `mLocalServerService.getLocalServer().getSecretKey()`. That pins both the parameter name and that the local node's own key is sent.

Some things still need a look. I have to confirm that the timer task and the local server service are autowired into this test class. I also need to check that `notifyMasterToAlive` makes its request synchronously. If it were asynchronous, the assertion could race the handler and would need a short wait like the one in the quit helper. Since no other file changes, these tests exercise the existing timer behaviour as it stands.